The general matrix type in us.evveno.matrix is called Matrix2. The name suggests a 2×2 matrix or a second version of something, yet the type holds any number of VectorExpr rows. This misleads anyone who reads or extends the parser, the matrix operations or the graphing services. The type should get a name that says what it is: a matrix built from rows. Behaviour must not change.

Today the bracket-literal branch of ExpressionParser reads space-separated items. It sets hasMatrix when an item is a Matrix2, and when rows are present it wraps each item in a VectorExpr and pushes a new Matrix2(rows). The comment there also names Matrix2. The class is only a list of VectorExpr rows, so the "2" carries no meaning. I am renaming it to RowMatrix and keeping its constructor and methods. That makes this a pure rename, and no logic should move. I could leave the old name in place as an alias subclass, but that adds a second type that instanceof checks would have to handle. A single name is cleaner.

The rename reaches every place that imports, constructs or type-checks the class. That covers the import, the instanceof check, the constructor call and the comment in this parser. It also covers the element-op, combiner and divide helpers, ExprMapper, ConditionalNode, Variable's row indexing, and both graph services. Other references probably exist elsewhere and still need a look so the project compiles. Tests should confirm that a bracket literal of row items still parses to a RowMatrix. They should also confirm that a lone scalar still becomes a one-element row, and that vector-only literals are still handled by the other branch.